When a user switches to a new location in the restaurant category screen, restaurants from the previous list can stay marked as free-delivery. The featured list then shows stale entries. Separately, calling applyDetails or applyExtras before the start-up request has answered fails, because the details and extras lists are not yet set. Featured results should reflect only the current location. Both apply calls should be harmless before start-up data arrives.

The featured list is built by walking restaurants and keeping those with hasFreeDelivery. parseRestaurantList only ever sets that flag and never clears it. Once a restaurant is marked, it stays marked across location changes, and the featured list accumulates stale entries. The repository already handles the same problem for isNew with a reset that must run before a new search. I'm adding a matching clearFeaturedRestaurants that sets hasFreeDelivery false on every restaurant. RestaurantCategoryActivity then calls it in onResponse just before parseRestaurantList. I'm resetting outside the parser rather than inside it because the parser is called with different flag combinations, and clearing there could wipe state that other callers rely on. A test should parse two location responses in sequence and check that only the second one's free-delivery restaurants come back.

details and restaurantExtras start out null. applyDetails and applyExtras iterate them, and their doc comments say the lists must be assigned before the call. Initialising both to empty ArrayLists makes an early call a no-op rather than a null dereference. The comments then change to say the lists stay empty until the start-up request answers. Calling either apply method on a fresh repository should not throw.